PCO holds a copy of the directory DN it was built from and exposes it through getFDN(), but nothing needs that value afterwards. The object should keep only the GUID and configuration settings it actually uses, so its state stays minimal.

Right now the PCO constructor stores sFDN in m_sFDN. It then uses the parameter directly to read GUID_ATTR and the config settings through ObjectConfig.readConfigSettings. The stored copy is only ever returned by getFDN(). Since PCO is Serializable, the field also travels with every serialized instance. I'll drop both the field and the accessor. The constructor keeps taking sFDN, because it still needs the DN for the two directory reads, so its signature doesn't change.

I'd rather remove the getter than keep it around unused. Dead accessors invite new dependencies on state that nothing maintains. Before removing it, I still need to search the project for any caller of getFDN(), since any I find will break the build. Serialized PCO forms will also lose a field. That is probably harmless, but it's worth a look if instances are persisted anywhere. Behaviour of getGUID() and getConfigSettings() stays the same, and a test should confirm they still return the values read for the given DN.